The form fragment for creating a component with an icon, background, name and content, together with the CTA menu it opens, has the numbered name MyComponentCtaFormFragment3. That name says nothing about its role and is easy to confuse with other form fragments. The fragment should get a descriptive name, and every class that refers to it should follow, with no change in behavior.

The fragment exposes static helpers: hideProgress, handleSelection, uploadIcon and uploadBackground. Its Volley listeners call these through the class name and keep a typed owner field. BackgroundSaveErrorListener2 is one of them. It takes the fragment in its constructor and calls hideProgress on every error. It formats a log string but never writes it, and it shows no message to the user. I rename the class to MyComponentCtaMenuFormFragment, including its TAG, which comes from getSimpleName, so the TAG string changes too. This is a rename only. I keep the error path exactly as it is rather than adding user feedback here, because that would be a separate change.

Every referencing class has to change, or the build breaks. That includes the other save listeners, the icon error listener, UploadIconButtonClickListener, and probably layouts, navigation or manifest entries that name the fragment. I still need to search for those. Logcat filtering on the old TAG will no longer match. A test should check that the listener still dismisses a showing progress dialog on error and leaves a hidden one alone.